Two problems on the payment screen. First, when a user who has no payment password cancels the set-password dialog, or fails to set one, the submit button stays disabled and they cannot retry without leaving the screen. Second, when a coupon is removed, the old voucher stays attached and the amount shown still includes the coupon. Both need fixing so the user can pay again and the total is correct.

In the submit flow, the set-password dialog's finish callback only continues with paymentAuthorise() on success. On failure nothing happens, and the comment says btnSubmit stays disabled until onResume. A user who dismisses the dialog is stuck. Re-enabling btnSubmit in the failure branch is the smallest fix. It leaves the success path as it is, which still ends in authorisation. Moving the disabling elsewhere would touch more of the flow. I should check that btnSubmit is disabled before the dialog opens, since that is probably why it stays off.

In the coupon branch with no voucher id, the code hides txtCouponValue and zeroes couponCost, but voucherId and realCost keep their old values. So the stale voucher could be sent with the order and the displayed total is wrong. I clear voucherId. If the balance checkbox is ticked, I recompute usedBalanceCost as the smaller of balanceCost and preferentialCost. Then realCost becomes preferentialCost minus usedBalanceCost, and txtRealAmount is updated. The existing realCost <= 0 check afterwards then hides or shows the pay options correctly. When the box is unticked, usedBalanceCost keeps its current value. I need to confirm it is zero in that state. Tests should cover retry after cancelling the dialog, and removing a coupon with and without balance.